The factory classes in app.di2, starting with MapperFactory, implement the unclearly named vu.b_2 interface and call vu.e_2.e to check the provided value. Readers cannot tell what these are. The factories should use the standard Dagger factory contract and its non-null check for module-provided values, so the code is readable and consistent.

MapperFactory implements vu.b_2. Its get() resolves a DaoSession from sessionProvider, passes it to AppModule.provideUserSettings, calls vu.e_2.e on the resulting UserSettings, and returns it. From how they are used, vu.b_2 probably plays the role of Dagger's Factory, and vu.e_2.e the role of its not-null check on @Provides results. Nothing at the call site says so. I will switch MapperFactory to dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, the check that reports a null coming out of a module method. The provider wiring and the return value stay the same.

The same rewrite applies to every sibling factory in app.di2, including ClockFactory, SettingsFactory and CacheFactory, so none are left on the old types. I still need to check whether anything else refers to vu.b_2 or vu.e_2 before those can go. A test should pin two things. First, get() returns exactly what provideUserSettings returns. Second, a null from the module still throws rather than being returned silently.